The light options screen has two problems. If the device status response has no usable first entry in "data", the error is only logged and the user is left on a blank screen with no tabs. The screen should close instead. Also, sending type 2 light commands in quick succession opens a new loading dialog for every tap. It should not stack dialogs for rapid repeats.

Today the status handler reads `obj.getJSONArray("data").getJSONObject(0)`, fills `deviceItem`, and calls `initTabs()`. If the array is empty or missing, the exception lands in the catch block. That block only prints the stack trace, so the activity stays open with nothing built. The simplest fix is to call `LightOptionActivity.this.finish()` in that catch. It closes the screen for any failure in that path, not only the empty-array case, which I think is right because the tabs cannot be built without the status. I also need to update the comment above that read so it says the screen closes rather than that the error is only logged.

For operation type 2, I want to show the loading dialog only when at least 500 ms have passed since `lastCommandTime`. `sendLightCommand` still runs every time. I still need to check where `lastCommandTime` is set. The comment says the result toast and the LAN push run only while `sendDialog` is set, so I must also check what happens to them when a fast repeat skips the dialog and `sendDialog` keeps whatever value it had before. A test should cover two things: a response with an empty "data" array finishes the activity, and two type 2 commands sent within 500 ms show only one dialog.